The dependency-injection factory code refers to the fragment, provider and view-model types only through short, unclear names such as `l_2`, `x`, `w`, `y` and `k.a.a`. That makes the wiring hard to read and maintain. These classes should name the real AndroidX and javax.inject types they mean, and behaviour must stay the same.

ProvidingFragmentFactory_Factory holds a `k.a.a` of a map from `Class<? extends l_2>` to `k.a.a<l_2>`, and it implements `k.a.a` itself. Going by how ProvidingFragmentFactory uses these names, `l_2` is AndroidX `Fragment`, `x` is `FragmentFactory` (its `a` is `instantiate`, its `c` is `loadFragmentClass`), and `k.a.a` plays the role of javax.inject `Provider`. So I'm switching the imports here to `androidx.fragment.app.Fragment` and `javax.inject.Provider`, and the field and constructor types follow. The field name `delegateProvider` and the assignment in the constructor don't change.

This has to land together with the classes it builds and with the other factories that use `k.a.a`: ViewModelFactory and its factory class, PermissionCheckerFactory, ViewModelSupplier and DeviceViewModelFactory. A half-renamed build won't compile. The remaining parts of this class, probably `get()` and `create`, still need a look for leftover short names. A compile plus a simple test would pin the result down. The test should check that a mapped fragment class comes from its provider, and that an unmapped one falls back to the no-argument constructor.